The order payment screen (OderPayActivity) no longer fits the rest of the app. Other screens now extend the app's own `com.alnotec.view.BaseActivity`, and this one still extends a base class from a different package. It also uses session, config and payment-manager names that no longer match. The screen should build against the current base activity and shared APIs and behave as before:
- prefill the user's phone number,
- submit the order and open the chosen payment channel,
- confirm the payment after success,
- remember the WeChat app id from the server,
- close the result dialog when the user taps OK.

OderPayActivity extends `com.common.base.ui.activity.BaseActivity` and overrides `initListeners()` to hook up the back, appointment and coupon clicks. Screens such as MyPostionActivity, MyUserDynamicActivity and the course table screen have moved to `com.alnotec.view.BaseActivity`, whose listener hook is `bindListeners()`. This activity is left on the old base class. The fix is to switch the import and rename the override. Only renaming the method would leave the class pointing at a base type the project is moving away from. The `@Override` annotation will make the compiler catch any signature mismatch against the new base.

The same cleanup touches the shared `AppConfig` and the payment manager, so the call sites here need to follow.
- **Phone prefill:** `initData()` fills `phoneEdit` from `AppConfig.UserSession.getPhone()`. In the current session model the phone value is read through `getProductDesc()`. The accessor name is unclear for a phone number, but it is what the session exposes now. The same holds elsewhere: MyPostionActivity reads the city through `getMaterialName()`. I keep the existing null check so an empty session still leaves the field blank.
- **WeChat app id:** the pay branch stores the server's APP_ID into `AppConfig.weChatAppId`. That field is now `wechatAppId`. The assignment still has to happen before the `WeChatPayer` is built, so the WeChat payment step can read it.

The payment manager's methods now have different roles. `submitPay()` currently calls `confirmOrderPay(...)` to create the order and jump to the payment page. That step is now `submitOrder(...)`, which takes the same arguments in the same order: `orderType`, `orderNo`, `reserveId`, `integralRule`, `couponsUsed`, `deduction`, `getPayAmount()`, `payTypeCode`, `money`. The post-success step, which reports `payOrderId` and `orderType` back to the server, was called `sendResult` and is now named `confirmOrderPay`. Swapping these by name alone is easy to get wrong. Each call has to go to the method with the matching role, or the order would be confirmed before it is ever submitted.

The result dialog's OK button uses `PayResultDialogListener`. I switch it to `DismissListener`, built with the activity. I still need to check that this listener exists, takes that constructor argument, and actually dismisses the dialog, because otherwise the alert would stay on screen. Beyond this file, the other activities still on the old base class or old `AppConfig` names need the same pass. Anything that calls the payment manager's old method names needs checking too.

A test should cover:
- the phone field is prefilled from the session value when it is non-null and left empty otherwise;
- `submitPay` reaches `submitOrder` with the arguments in their current order;
- `onPaySuccess` reaches `confirmOrderPay` with `payOrderId` and `orderType`;
- a server reply containing APP_ID sets `AppConfig.wechatAppId`;
- tapping OK on the result dialog closes it;
- the back, appointment and coupon clicks still respond once the listeners are attached through `bindListeners`.